When the image grid is opened to take a photo and the system kills and recreates the activity while the camera app is open, the captured photo is lost. Also, recreation can launch the camera again. The photo should survive recreation, and the camera should open only once.

Right now onCreate calls takePicture() whenever the intent carries the "TAKE" extra. That check looks only at the intent, so after a process death or a configuration change the recreated activity opens the camera a second time. mTakeFile is the target file the camera writes into, and it is a plain field that is never saved. After recreation it is null, so the camera result probably can't be matched to a file and the photo is dropped.

I'll override onSaveInstanceState to store mTakeFile's absolute path as a string when it is non-null. In onCreate I'll rebuild mTakeFile from that path. I'll also launch takePicture() only when savedInstanceState is null. A string path is enough and avoids making File parcelable-aware. A test should recreate the activity while the camera is open. It should then check that the camera is not launched again and that the result still resolves to the saved file.